Several Robolectric job tests open a screen from the launcher's Me tab by copying the same lay-out-and-find-row loop, each a little differently. If the wanted row is missing, nothing fails there; the test fails later with an unclear wait or missing intent. I want one shared way to click a Me row by its title that fails at once, naming the missing row.

In the invite poster test, after clicking main_tab_me, the code takes main_me_list, runs it through a local layout helper, and loops over the children. It compares each id_setting_list_item_title with the partd_me_invite string and clicks every match. It never stops at the first hit, and it never complains when nothing matches. A missing row only shows up later, when the ExchangeTestServer.await for the "invite_poster_share[17]" fragment gives up. The same loop lives in the remind, points, favourites, market widget and language tests. They differ in how they measure the list: one uses 1000 by 4000 with raw measure specs and skips the null check on the title.

I am moving this into one test-side helper, MeTab.clickRow(activity, label). It measures the list with exact specs at 1080 by 6000 so that the lower rows get bound. It clicks the first row whose title matches and returns. If no row matches, it throws an AssertionError that names the text. Each test then makes one call. Afterwards the RecyclerView and TextView imports here, and perhaps the layout helper, probably go unused, so they need a look. The tests should still reach their screens, and a wrong label should now fail right at the click.